This feed function class is hard to follow and hard to combine with the rest of the code. It extends and implements types with unclear names (e2.i_2, d2.l_2), exposes its behaviour through a method just called f, returns an unclear S1.g_2.a marker, and checks arguments with T1.w_2.m. The class should be expressed in terms of the standard Kotlin function, lambda, unit and null-check types that sibling classes are moving to, so callers can treat it as an ordinary one-argument function. What each index returns must stay exactly as it is today.

Right now HexFormatFunction is a set of shared instances, one per index, and f switches on that index. Indices 0, 1 and 3 turn a Number's byte value into two hex digits. Index 2 null-checks a File through T1.w_2.m with the label "it" and reports isFile. Index 4 does the same check on an Episode and returns ThemeUtils.episodeCacheKey. The remaining indices only cast their argument and return S1.g_2.a, except index 9, which returns null. Nothing here is wrong at runtime. The trouble is that the supertypes, the entry method and the helpers have names that say nothing. They also match what neighbouring classes such as DisposeOnCancelHandler, SwipeAnimationFunction and MenuActionHandler are being moved off.

I'll follow the same mapping those classes use. The base class becomes Lambda and the interface becomes Function1. f becomes invoke, the argument check becomes Intrinsics.checkNotNullParameter, and the marker becomes Unit.INSTANCE. The alternative would be to keep the odd supertypes and just add comments, which fixes nothing for callers. Anything that holds these instances as Function1 should be able to call invoke directly. I'm keeping the raw, non-generic Function1 signature returning Object, unlike SwipeAnimationFunction's generic form, because index 9 returns null and indices 2 and 4 return non-Unit values. A Unit return type would not fit.

Some edge cases have to survive unchanged. Index 9 still returns null, and the comment that contrasts it with the other cast-only cases needs its wording updated to say Unit.INSTANCE. The class Javadoc mentions f() and should say invoke(). The cast-only cases should still throw ClassCastException on a wrong argument type. The null checks should still use the parameter name "it". Any code elsewhere that calls f on these constants probably needs to switch to invoke, and I still need to search the project for those call sites.

A test should pin each index down. HEX_BYTE_A given 300 should give "2c", as the existing comment states. IS_FILE should give true for a regular file and false for a directory. IS_FILE given null should throw. Index 4 should match episodeCacheKey. Every cast-only index should return Unit.INSTANCE except index 9, which should return null. The test should also check that each instance is a Function1.